When a plugin is added to an overlay in the editor, its attributes should start at the template's default values. The Radius attribute's slider should open at the default, 30. The J14 FX-and-plugin job test should check this before it changes the value.

The J14 test in FxAndPluginJobTest adds a plugin to an overlay and opens its Radius attribute. It then finds the Slider inside volume_seek_view, lays out the editor window's decor view, screenshots "AttributeStageView" and drags the slider. It never checks where the slider starts, so the attribute could begin at zero or at some leftover value and the test would still pass. The editor probably doesn't seed new plugin attributes from the template's default. That fix belongs in the production code that builds the plugin instance or the attribute stage. I still need to look at where that happens.

In the test, I'll assert right after finding the slider, before the drag, that its value is 30 within a small float tolerance. I'll also add "at the template's default" to the class Javadoc. The assertion has to come before the drag so it pins the initial value and not the value after editing.